On the recharge screen, a user can type a custom amount into the amount field instead of picking one of the preset options. Today that typed amount is ignored: pressing confirm always sends the selected preset to the Alipay or WeChat Pay order request. A typed amount should be what gets charged, and tapping a preset afterwards should switch back to that preset.

Right now onClickConfirm hides the adapter and passes mAdapter.getSelectData() to either getAlipayPayIntegra or getWxPayIntegra, depending on payType. Whatever the user types into the adapter's editable item never reaches the activity, so the order is always created for a preset. RechargeModeAdapter already has an OnClickItemListenter with two callbacks: OnClickItemListen(position) for preset taps and OnClickEdItemListen(String) for the typed value. The activity never registers it. Registering it is the least invasive fix, and I won't need to change the adapter's getSelectData contract.

I'll keep a field holding the typed amount. A preset tap resets it to "", and the edit callback stores the text. At confirm, if the field is empty (TextUtils.isEmpty also covers null before any interaction), the preset is used; otherwise the typed string is. The same resolved amount goes to both payment branches. If the user types and then clears the field, the empty value should fall back to the preset, which seems reasonable. I'm not adding any validation of the typed value here; whether the adapter constrains the input still needs a look. A test should pin three things: a typed amount is sent, a preset tapped after typing wins, and the preset is used when nothing was typed.